On the xiaomi channel with "friend_circle_recruitment" turned off, the recycler tabs drop the typeId "3" entries, but the sliding tab bar still shows them. The two tab rows then disagree on their entries and positions. Both should come from the same filtered list so they stay in sync.

Right now the xiaomi/config branch builds filteredList without typeId "3" tabs, hides releaseWorker and lookWorker, and passes filteredList to setTabs. After the if/else, though, setupTabLayout always gets the full bannerAndTypeData.typeList. The comment there spells this out. So when filtering is active, the sliding tab bar has more entries than the recycler tabs. Any code that maps a sliding-tab position to a recycler position probably points at the wrong type, and the hidden recruitment tab still shows up in the slider.

I'm moving the setupTabLayout call into each branch, so it gets the same list as setTabs: filteredList in the filtered branch, typeList otherwise. I could filter again inside setupTabLayout, but that would repeat the channel/config check. Passing the list keeps one source of truth. I'll also replace the old comment with one saying both rows share a list. A test should check, with the xiaomi channel and the config false, that both tab sets have the same length and order with no typeId "3". It should also check that other channels, or the config true, still show the full list in both.